The discount screen's cooperating-shop list code is hard to follow because its names don't match what the values are. The paging counters are called `sortOrder` and `subType`, the region filter reads from a list named `classNames`, and the distance filter stores longitude and latitude in locals named `token` and `userid`. Rename these so refresh, search and load-more read correctly. Request behaviour must not change.

In the reload callback, `a()` resets `activity.sortOrder` to 1 and `activity.subType` to 0 before requesting shops. The load-more listener compares the same two fields to detect the last page and increments `sortOrder` as the page number, so they are really the cooperation page and page count. For filter type 1, the callback puts `GlobalState.longitude` and `GlobalState.latitude` into locals called `token` and `userid`. For type 2, it puts a value from `classNames` into `biz`, and that value goes out as the area argument of `requestShopData`. None of this is wrong at runtime, but the names mislead.

I'll rename the activity fields to `cooperationPage` and `cooperationPageCount`, and rename `classNames` to `districtNames`, since it holds the region choices. I'll also rename `areaNames` to `allAreaNames` so the two lists aren't confused. Renaming only one class would leave the listeners out of step, so every user has to change together. That means the search click listener, the load-more listener, both item-click listeners, and probably whatever fills these lists, which still needs a look. Argument order and the mode-1 versus mode-2 choice stay the same. A test should check that a refresh with each filter type sends the same parameters as before, and that paging still stops with the "last page" toast.